The list screens call the shared base load activities and fragments through method names that differ from one screen to the next. The same step has several names for setup, recycler config, refresh and item-click wiring, adapter extras and data, and loading and empty states. The search-more screen should use the one consistent vocabulary the rest are moving to. Then every screen reads alike and stays in step with the base classes.

Right now MoreSearchActivity overrides initialize() as its entry point. It hands its recycler configuration to setupRecycler, then calls initData() and initViews() to wire things up. It stores adapter flags with adapter.put("more", false) and adapter.put("keyword", keyword). Its sibling screens use yet other names for the same steps, such as setUpContent, initRecycler, initRefresh, initItemClick, initStatusView and refreshFragment. The base classes are settling on one set of names. In that set the entry point is initView, config goes to setRecyclerConfig, wiring is initRefreshLayout followed by initRecyclerView, and adapter extras go through putExtra. This screen has to follow, or it no longer overrides or compiles against the base.

I am keeping the order the same. The config is set first, then the refresh layout and recycler view are built, and only then is setLoadMoreEnabled(false) called. Reading the intent extras still happens after the lists are queried, as the comment about searchType requires. I am renaming calls only. I am not adding wrappers for the old names, because keeping both names would bring back the inconsistency this work removes. The builder calls here (register, setNestedScrollingEnabled) already match the new style. The other call sites of the base and adapter still need a look. A check should confirm three things: initView actually overrides the base hook and runs, the "more" and "keyword" extras still reach the view holders, and load-more stays off.